The match details dialog no longer builds now that the shared Event model uses neutral "team one / team two" naming and exposes the cancelled and postponed states through methods instead of plain flags. The dialog should show the same team logos, names, postponed text and trimmed "x : y" score as before, using the current Event model, so the app compiles and this screen behaves unchanged.

Today the dialog loads the home and away logos from event.homeLogoUrl and event.awayLogoUrl and sets the names from homeName and awayName. It shows the postponed string only when both the isCancelled and isPostponed fields are true. Otherwise it joins homeScore and awayScore, each trimmed, around " : ". The Event class is being reworked across the app, as in EventDetailFragment2 and MatchItemView. None of those old members exist any more. Home is now teamOne and away is teamTwo. The scores are teamOneGoalString and teamTwoGoalString. The two state flags become isCanceled() and isPostponed() calls. I map each use one-to-one rather than adding local aliases or a compatibility layer on Event. The rest of the project is moving to the new names, so a shim would only keep two vocabularies alive.

The logic itself must not move. The postponed text still needs both conditions, so a match that is cancelled but not postponed keeps showing its score, as the comment says. The typeface and the string resource stay as they are. The accessors may now derive their answer from status data rather than a stored flag, so I still need to check that isCanceled() and isPostponed() give the same results the old fields did. Other readers of the old Event fields in files I haven't touched still need the same rename. A test should check two cases. When both states are true, the dialog shows the postponed text. Otherwise, scores of " 2" and "1 " display as "2 : 1", with the team-one logo and name on the home side.